An episode whose downloaded XML has no tags shows up untagged on the Local tab. This happens even when the ESL Podcast site lists tags for it, as it does for episode 3 ("Travel, Daily Life"), which sits far down the site's list on its last page. The Local tab should find those tags on the site and show them, so older episodes can be browsed by tag too.

Today a downloaded episode takes its tags from its own XML. When the XML has none, the Local tab apparently leaves the row's tags empty. For very old episodes like number 3 the site does have tags, but only on its last list page, at offset 37. The lookup probably stops at the first pages, or never reaches the end of the paginated list. The cause needs a look in the code that fetches list pages. I expect the fix is to keep following the list pages until the episode number is found or the pages run out, and not to assume recent offsets. The tags also have to come back in sorted order.

The test should download "ESL Podcast 3 - Asking for Directions" with no tags in its XML and select tab 1. It should wait until the row has tags, then expect exactly "Daily Life" and "Travel".